The Wa-Tor simulation step in ComputeNextGenWATOR declares a local `x` and assigns it the age of each shark it visits, but nothing ever reads that value. The dead local and the unused call add noise and trigger unused-variable warnings. It should go, with the simulation behaving exactly as before.

In ComputeNextGenWATOR, for every cell whose `feld[i][j] % 4` equals MEER_HAI, the loop stores `GetAlter(i,j)` in `x` and then goes on to SuchFisch. From there the shark's new age is written with `SetRAlter(xl, yl, GetRAlter(i,j)+1)`, so `x` is never used afterwards. I'll drop the assignment and remove `x` from the `int oben, unten, schritt, x;` declaration. That is simpler than trying to find a use for the value.

The one thing to check is whether GetAlter has side effects, since the call goes away with the assignment. Its name suggests a plain getter, but I'll look at its body to confirm it only reads. If so, the sharks move, feed and age exactly as before. There is no new behaviour to test. A useful check is that a seeded run produces the same field after a few generations. This fits the same kind of cleanup as the redundant locals being removed in MainActivity and ReadFileActivity.